The viewer activity and two helper classes no longer match the page view's current interface. They still ask whether the view is busy, still read the open document's path through the old accessor, and the text-selection task still asks for a refresh through the old call. All of these need to use the page view's present equivalents so the code builds and behaves as before. Separately, the background render thread should never keep the process alive by itself once the viewer is gone.

The activity consults pageView.isBusy() in several places. The settings result handler uses it to decide whether to reload pages. The screen-sleep check uses it along with the searching, dirty and modified checks. onResume uses it before applyPendingSize, and showPageCounter uses it before showing the counter. The options menu and the save-copy confirm callback read the open file through getDocumentPath(), and the text-selection task calls refreshView() after setting interactionTool. The page view's interface is probably changing alongside this, so these call sites have to move with it.

For the busy check, the closest equivalent is probably isRendering(). Every caller here really wants to know whether a page render is in flight before reloading, resizing or overlaying UI. I map each use one-for-one and keep the surrounding conditions exactly as they are. The save-menu path falls back to the name of the first attachmentStack entry when attachmentStack is not empty and to filePath when pageView is null. Only its middle branch, plus the confirm callback that computes pendingOpenPath through getUniqueFilePath, switches to getTitle(). I still need to confirm that getTitle() returns the full filesystem path and not a display name. canWriteTo and getUniqueFilePath both depend on that. The text-selection task can use postInvalidate(), the standard View call, which is also safe when it runs off the UI thread. Whether the old refresh did more than invalidate still needs a look.

In startRenderThread, the new BackgroundThread is started right after it is created. I mark it as a daemon before start(), because setDaemon must be called before the thread starts. That way a render thread left running when the activity goes away, or one kept alive through onPause for reuse, cannot hold the process open. Nothing else about the keepAlive and reuse logic changes. I should also check any other thread creation in the other changed files for the same issue.

A test should confirm a few things. Opening a document, rotating and resuming while a render is running should skip applyPendingSize and the settings reload, and then apply them once rendering finishes. The save item should stay enabled or disabled correctly for a writable path, a read-only path and an attachment. Save-copy should produce a unique path next to the open file. The render thread should report isDaemon() as true.